When the install-referrer broadcast carries a referrer (a web page via the referrer extra, or an app via the referrer-name extra), CustomReceiver casts the receiver's context to BaseActivity. A broadcast receiver never gets an activity context, so this path fails. UTM values from such installs should still be stored, and the click should be tracked without assuming the context is an activity.

In onReceive, when the intent carries a referrer Uri, an http or https scheme leads to `((BaseActivity) context).getAnalyticsManager()` and `getNewEventTrackInfo()`. The android-app branch does the same cast through a local `baseActivity` once `playDeepLink` resolves. A receiver's context is not an activity, so these casts are probably where it breaks. The UTM parsing that the existing tests cover does not reach these branches.

I'll get the analytics manager from the application instead, by casting `context.getApplicationContext()` to BaseApplication. The tests already treat the application context as a BaseApplication. The activity helper `getNewEventTrackInfo()` is no longer available, so I'll start from a fresh `EventInfo.Builder()` with only the host set. Any defaults that helper added still need a look. After that, the BaseActivity import is unused. The new test sends two broadcasts. One carries `EXTRA_REFERRER` set to an https Uri, and the other carries `EXTRA_REFERRER_NAME` set to an android-app string. After each one, the test checks that `getUtmSource()` holds that broadcast's source, which pins down that neither referrer path throws before the UTM values are stored.